Async result callbacks are declared under several different interfaces across packages (network.ApiCallback, app.callback.ApiCallback, api.ApiCallback, data.callback.RequestCallback). These should become one shared result-callback type, so that listeners can be written and passed between layers without adapters or confusion over which import is meant.

BillingWithGoogleCallback implements network.ApiCallback<BillingAccount>. It handles the outcome of billing with Google: on success the subscription is cleared, or marked verified and acknowledged, and on error it goes to SyncSubscriptionService and stays in the cache. Other classes use other copies of the same idea. SubscriptionBillingManager creates anonymous network.ApiCallback instances too, EntitlementManagerImpl and LannotixTokenService each create anonymous ApiCallback instances from their own packages, and PaymentRepository keeps its pending subscription listeners as RequestCallback. These look interchangeable, but they are separate types, so a listener built for one layer cannot be handed to another.

I'm moving everything onto callbacks.ResultCallback. In this class only the import and the implements clause change. The onSuccess and onError bodies stay as they are, on the assumption that the shared interface declares the same method signatures. That assumption still needs a check. In classes that already import PaymentService.ResultCallback, I use the fully qualified callbacks.ResultCallback so the short name doesn't clash. Every caller that passes a BillingWithGoogleCallback needs a look, because its parameter type must now accept ResultCallback. A test should confirm the same success and error behaviour for this callback under the new type.